When BriefInfoView is reused for a different article, it keeps state left over from the previous one. A follow button bound as followed stays followed for an unfollowed owner. A follow button hidden for the viewer's own article stays hidden for other owners. A hidden recommend section stays hidden after a new non-empty recommend list arrives. Each bind should fully reflect the current article.

Binding only pushes state in one direction. The follow block calls followView.setSelected and updateFollowButton(true) when articleModel.isFollowed() is true, and does nothing otherwise. The own-article check sets followView to GONE and never restores it. setRecommendList fills the adapter when the list is non-empty, but it never makes recommendLayout visible again. Something probably hides that layout elsewhere for empty lists, though that still needs a look. A reused view therefore inherits whichever of these flags was last set. The collect text just above already handles both branches, so the fix is to follow that pattern: set selected to false and call updateFollowButton(false) for unfollowed owners, set VISIBLE for other owners, and set recommendLayout to VISIBLE when a list is supplied. I prefer explicit else branches over resetting everything at the start of bind, because they keep each decision in one place and avoid a brief flash of the default state. I also need to update the stale comment that describes the one-way behaviour.

A test should bind a followed article, then an unfollowed one, and assert that followView is not selected. It should bind the viewer's own article, then someone else's, and assert that followView is visible. It should hide recommendLayout, pass a non-empty list, and expect the layout to be visible.